The test for the table of contents of the issue shown in the details pane checks too little. It taps a single action button in the dialog and expects a fixed issue id at page 1. It never checks that the dialog lists the entries from the selected issue's table of contents, or that tapping one of those entries opens the reader at that entry's page. The test should select a real issue from the stub platform data, check every listed entry, tap one that is not the first, and confirm the reader opens that issue at that page.

Right now the test builds the home screen with issue details, broadcasts an issue selection, and taps the TOC button. It then finds the dialog fragment by the tag "PPNativeHomeActivity.tocFragment" and taps `fragment_issue_table_of_contents_action_button`. It asserts that the next started activity carries "issue7" and page 1. So it only shows that some button in the dialog starts the reader with whatever default the selection helper supplies. The table of contents content is never looked at. A list that is empty, or that maps rows to the wrong pages, would still pass.

What I want is for the test to drive the real path. The selection intent has to name a publication, an issue and a table-of-contents URL, so the fragment has something to load. I'll add the extras "IssueDetailsFragment.publicationId", "IssueDetailsFragment.issueId" and "IssueDetailsFragment.tableOfContentsUrl" to the intent from `issueSelected(2, true)`. They point at the January 2026 issue ("2026-01") whose TOC the stub platform data describes. The document is served by the local stub platform, so the test needs `PlatformRule` as a JUnit rule to have that server running.

Loading is asynchronous, so idling the main looper is probably not enough once the dialog is up. Instead I'll grab `fragment_issue_table_of_contents_list` as a RecyclerView and use `waitFor` from StartApp until its adapter is non-null. I'd rather poll that real condition than add fixed sleeps or extra looper idles, which would be flaky. An alternative is to keep clicking the action button and only inspect the intent. That button doesn't prove anything about the list, though, so I'm dropping it.

The RecyclerView has no children under Robolectric until it is measured and laid out. So I'll measure it exactly at 480 by 4000 and lay it out over that area. The height has to be large enough that every row is bound. If it is too small, trailing entries would be missing from `getChildCount()` and the assertion would fail for a reason unrelated to the feature. For each child I'll read `toc_list_element_description` and `toc_list_element_link` and join them with " / ". That way both the section label and the page link text are pinned. Comparing the whole list as a single string, "[COVER The nature issue / Page 1, FEATURE Forest walks / Page 2, DIARY Events / Page 3]", also checks row order and count in one go.

For the navigation check, I'll click the row at index 1 instead of the first row. Page 1 is the trivial default that the old test already asserted, so a page of 2 can only come from the tapped entry. After idling the looper, the started intent should carry "2026-01" as READER_INTENT_ISSUE_ID and 2 as READER_INTENT_PAGE_NUMBER. This ties the reader launch to the selected issue rather than a hard-coded id.

No production code changes here, so I'm assuming the fragment already reads these extras, fills the list, and handles row clicks. If the new assertions fail, that is the first thing to look at. I'm also assuming the stub TOC document for 2026-01 exists with exactly those three entries. The test method gets renamed to say it both lists entries and opens the chosen page, and it now declares `throws Exception` because of the wait.